The showcase adapter that builds the home screen sections (grids, horizontal lists, sliders and the store address card) no longer fits the rest of the app. It still reaches app preferences, colours, fonts and the main-thread helper through old paths and names that other screens are moving away from. It needs to use the current access points for preferences, colours, fonts and the UI-thread helper, with no visible change: same fonts, same title colours, same header visibility rules, and the same slider auto-advance timing, which stays off when the configured duration is zero.

Today this adapter imports `AppPreferences` from the top-level `com.velvania.shopper` package and `ColorsAndBackgrounds` straight from `util`. It styles every section title with `AppFonts.regularTypeface()` and the address card heading with `AppFonts.headingTypeface()`. For main-thread work it wraps RecyclerView setup and title visibility changes in `g_2.a(context) { ... }`, a helper whose name says nothing about what it does. The slider reads its interval from `AppPreferences.sliderDelaySeconds()`. The other files changing alongside this one show where things now live: preferences under `UserSession.AppPreferences`, colours through `ColorsAndBackgrounds.INSTANCE`, and fonts through `AppFonts`. This adapter needs to match them.

For colours I import `ColorsAndBackgrounds.INSTANCE` under the alias `ColorsAndBackgrounds`. The other adapters and activities do the same, so every `ColorsAndBackgrounds.indexTitleColor` call site stays as it is. The alternative is to rewrite each access as `ColorsAndBackgrounds.INSTANCE.x`, which adds noise across many view holders and moves the file away from its neighbours. Preferences only need a new import path. The slider reads `AppPreferences.sliderDuration` as a property where it used to call a method. I keep the arithmetic exactly as it is: the value is still treated as seconds and multiplied by 1000 before each `postDelayed`, and the guard still compares against zero with `!=`.

For fonts, `regularTypeface()` becomes `AppFonts.regular()`. The address title, which used the heading typeface, gets `AppFonts.semiBold()`. I am assuming the heading face was the semi-bold weight. That is probably right, but I still need to check `AppFonts` to be sure the address card does not change weight.

I am replacing `g_2.a(context)` with Anko's `context.runOnUiThread`. It states what the block is for, and it is the obvious choice given how these wrappers are used: each one assigns a layout manager and adapter to a RecyclerView, or toggles title visibility, all of which belong on the main thread. `onBindViewHolder` already runs on the main thread, so the wrapped blocks should behave the same way. I will keep the wrappers exactly where they are and not remove any. If a block posts instead of running immediately, that timing should stay unchanged. I also need to confirm that Anko is on the classpath for this module.

Some behaviour must hold through this. Auto-advance still applies only to the item at `ShowcaseFragment.sliderPosition`. The runnable still re-posts itself after each advance. On touch, ACTION_MOVE still removes the pending callback and ACTION_UP posts it again with the same delay. For the slider section, the header title is shown only when `is_header_visible()` is true and the name is non-empty; otherwise it is set to GONE. All of that logic stays as it is, and only the calls it goes through change.

Tests should pin down the following. When the duration is 0, no callback is scheduled on the slider handler. With a non-zero duration, the delay passed is the duration times 1000, both when the timer first starts and after ACTION_UP. Title visibility should be checked for three cases: header hidden, header visible with an empty name, and header visible with a name. Every section title should get the regular typeface and `indexTitleColor`, and the address title should get the semi-bold face. A build of the whole module will catch any other file that still uses the old `AppPreferences` or `ColorsAndBackgrounds` paths.